On the custom calendar view, tapping a blank leading cell, a blank trailing cell, or the area below the day grid currently counts as a finished selection even when no day has been picked yet. Listeners then get a completed selection with no real day. A tap in empty space should only count as finished once a day has actually been selected.

In touchDay, a tap at or before firstIndex in the first row, past lastLineNum in the last row, or below the grid calls setSelectedDay(selectDay, true). That keeps the current selection, which is what I want. But it always passes true as the finished flag, whatever selectDay holds. When nothing has been chosen yet, selectDay is probably zero or below. A stray tap then reports a finished selection of a non-day. This probably fires whatever callback setSelectedDay drives on completion, and that still needs a look.

The smallest fix is to pass selectDay > 0 as the finished flag in those three fallback branches, and to update the doc comment to match. I leave taps on real days alone; they still pass touchFinish. I'm not adding an early return, because setSelectedDay may still need to redraw or reset state during a move. A test should tap a blank cell and below the grid with no prior selection and expect no finished event. It should also check that the same taps after choosing a day still report finished with that day.